The palette persistence classes are written against types and methods with opaque short names such as j_2, f_2 and d(). That makes the Room-based database layer hard to read, review and maintain. The code should use the real Room types and method names, with no change in behaviour.

This class holds the statement that deletes the oldest palette entry. Its query removes the single row with the lowest id and leaves an empty table alone. It extends j_2, takes an f_2 in its constructor, and overrides d() to return the SQL. Those names say nothing about their role. Across the DAO and its adapters, j_2 is the shared statement that gets acquired, executed and released, f_2 is the database that begins and ends transactions, and d() supplies the query text. So I'll use RoomDatabase and SharedSQLiteStatement and rename the override to createQuery(). I'll drop the comment that points at the old class.

The SQL string and the constructor's job of storing the DAO stay exactly as they are. The sibling color deleter, the insertion adapter, the DAO implementation and the open-helper callback need the same renaming so the types agree everywhere; other files also change, and their call sites still need checking. A test should confirm that deleteOldest removes only the row with the smallest id and does nothing on an empty table.